The Facebook plugin class compiles with avoidable warnings and carries code that confuses readers. Two methods fetch the current access token into a local they never use. One import is there only to support a raw-typed, unchecked cast. The Graph API request path handles its parameter map as a raw type. The event-logging code uses a cryptic name for the summed value. I want this tidied so the class reads cleanly and builds without these warnings. Login checks, event logging and Graph requests must behave exactly as they do today.

In `initAuthDetails` and `isLoggedIn`, the code calls `AccessToken.getCurrentAccessToken()` into a local `accessToken` and then never reads it. Both methods decide token activity through `isCurrentAccessTokenActive()`. Dropping the fetch changes nothing unless that getter has side effects, and I don't expect it to. The comment in `initAuthDetails` about `run` being called exactly once stays accurate, because the control flow after it is untouched.

The Graph request method declares `params` as a raw `Map`. It then iterates by casting `params.entrySet()` to `Set<Map.Entry>` and treating each element as `Map.Entry<String, String>`. That unchecked cast is the only reason `java.util.Set` is imported. I'll declare `params` as `Map<String, String>` and iterate `entrySet()` directly, putting each key and value into the `Bundle` in one line. Then the import goes. This relies on `Utils.convertJsonToMap` returning something assignable to `Map<String, String>`. I still need to check its signature. If it returns a raw `Map`, the assignment compiles with a single unchecked warning instead of a cast. I'd rather fix the return type there than keep a cast here. Keeping the cast is the alternative the current code suggests, but it hides the type problem instead of stating it. Runtime behaviour is the same either way: values were already assumed to be strings. A non-string value would fail with a `ClassCastException` before and after. If values can be non-strings, that needs a separate look.

In `logEvent`, `vToSum` becomes `valueToSum` everywhere it appears: the default of 1, the read from `params`, the debug log and the `eventsLogger.logEvent` call. The surrounding comment already talks about the summed value, so the new name matches the documented intent. The log text itself does not change.

No other files need to change unless `convertJsonToMap` has to be generified. Tests should pin down unchanged behaviour. `isLoggedIn` returns false when the token is inactive. Logging `{"value":3,"level":5}` passes 3.0 with a bundle holding `level` as "5" and no `value` key. An event without params sums 1. A Graph request copies every JSON param into the `Bundle` as a string.